The three hub screens (home, settings, more tools) each carry an identical private helper that wires a view to open another screen and, for bottom-bar tabs, close the current one. Keeping three copies in sync is error-prone. Navigation behaviour should be defined once and shared.

Right now MoretoolsNewActivity, SettingNewActivity and NewMainActivity each declare a private link(int, Class, boolean). It finds the view by id and sets a click listener that starts an Intent to the target. When the tab flag is true it also calls finish(), so a bottom-bar tab replaces the current screen and an ordinary entry opens on top of it. Apart from the doc comment on NewMainActivity's copy, the only difference between the copies is the outer-class reference used as the Intent context. All three already extend AI_ZK_BaseActivity, so I'll move one protected link into that base class, with AI_ZK_BaseActivity.this as the context. I'm choosing the base class over a static utility because the helper needs findViewById, startActivity and finish, and those are all instance methods.

Each caller's link(...) calls stay as they are. The subclasses drop their private copies and their now-unused Intent and View imports, and the base class gains those imports. One risk: any other subclass of the base that already has a private method with the same signature would clash, so that still needs a look. A test should check two things. Tapping a tab starts the target and finishes the current activity. Tapping a non-tab entry starts the target and leaves the current activity open.